Once a connected session is set up, the session function can return as soon as its setup finishes instead of staying alive. Later reconnection attempts then have no live scope to run in. The session should stay active until it is cancelled from outside, so that reconnection keeps working for its whole life.

Today runConnectedSession opens a coroutineScope, creates a reconnector with ThinClientConnector2.create, keeps the settings in a MutableStateFlow, and tracks a reconnection Job that it replaces by launching ReconnectCoroutine in that scope. The launch probably happens inside a handler that fires after setup. A coroutineScope only waits for children it already has. If nothing is running when the body ends, the scope completes and the function returns. A reconnection launched after that point, in a scope that has already finished, is probably cancelled at once, so it never runs.

I'll suspend at the end of the body with awaitCancellation and declare the return type as Nothing. That makes "runs until cancelled" part of the signature. It is cleaner than adding a dummy child job or an open-ended loop. Callers need a look: any code after the call becomes unreachable. A test should check three things. The function does not return on its own. A reconnection triggered after setup actually runs. Cancelling the caller also cancels any reconnection in progress.